This holder class in app.core is about to take on work that currently lives elsewhere, such as the Gservices lookup that is leaving CategoryCache. Its import list only covers what it uses today, so that incoming code would not compile here. The file needs to resolve the Android, Material, nio, security and collection types that work relies on, with no change in behaviour.

Right now the file imports only a small set: OrbitUtils, ThemeCatalogAdapter, AdsListener, Activity, SharedPreferences, View, the two activity classes, TaskCompletionSource, FirebaseFunctions, ArrayList and List. CategoryCache is losing getGservice along with most of its measurement imports. Several sibling classes are also widening their imports. So logic is probably being spread into holders like this one, and it will reference ContentResolver, Context, HashMap and friends. I am adding plain imports instead of writing fully-qualified names in the method bodies, because every other file in this group follows that style. It also keeps the moved code readable.

Imports alone change nothing at runtime. The main risks are at compile time. No two imported simple names may collide. Every class must exist on the classpath, including BottomSheetBehavior from Material and KeyguardManager. I am leaving the existing import groups in place and inserting the new ones among them. Until the moved code actually lands, some of these imports will be unused, which is harmless. The check that matters is that the module still builds. Once the moved method arrives, a test should pin down that it returns the same values it did in its old home.